The order detail screen can crash when an order has no status. The null check on the status does not cover the whole status comparison, so a missing status can throw. A missing status should instead be treated as neither finished nor pending review.

In MOrderDetailFragment, two conditions read `getStatus() != null && A || B`. Because `&&` binds tighter than `||`, Java evaluates this as `(notNull && A) || B`. When getStatus() returns null, the left side is false, so B runs, and B calls `orderData.getStatus().equals(...)` on null. That throws a NullPointerException. This affects the isFinish check against the yishouhuo/qiangzhiwancheng strings and the isConditions check against the daishenhe/daihejia strings.

The smallest fix is to wrap the two equals calls in parentheses so the null guard covers both, giving `notNull && (A || B)`. For non-null statuses the result is the same as before. A null status now yields false for both flags. I could flip the comparisons to call equals on the string instead, but the parentheses keep the null guard meaningful and the edit small.

A test should pin down two things. A null status must not throw and must leave isFinish and isConditions false. Each of the four status strings must still set its flag.